The luggage store saves, replaces, removes and reads each travel project's luggage list as JSON through the shared serialization helpers on TravelProjectStore. Those helpers are being consolidated into one clearer set for writing any object and reading back a typed list. The luggage code must move over with them, or it stops compiling. The stored JSON under the per-project luggage key has to stay compatible. Reading a list back must give real luggage items, so lookups by luggage name keep working after save, replace and remove.

Today each LuggageStore operation reads the string stored under "${travelProjectId}_luggage" from MMKV. When that string is empty, the save and remove paths both write a new one-element list and return, and the reader returns an empty ArrayList. Otherwise the code decodes with TravelProjectStore.fromJson<List<LuggageItemBean>> and finds any entry whose luggageName matches, comparing with TextUtils.equals. If such an entry exists it is removed, and the save path then adds the new item. The list is written back with TravelProjectStore.fromListToJson. So the luggage code leans on two helpers whose names and shapes are tied to how TravelProjectStore is built.

TravelProjectStore now offers a general toJson for encoding and a parseList<T> that takes only the element type. I am switching every call site here to them. Passing the element type, not a full List<...> type argument, keeps the intent plain. It probably also keeps the decoded entries real LuggageItemBean objects instead of generic map nodes. That matters because indexOfFirst reads it.luggageName right away. I still need to check how parseList builds its type token to be sure. I am not adding a luggage-specific wrapper, because the helpers are shared and one set of names across the stores is easier to keep in sync.

The surrounding logic stays as it is. The empty-string early return, the `listJson ?: ""` fallback, and the `?.toMutableList() ?: ArrayList()` handling all remain. A null decode result still means an empty list on read and an empty list written on save or remove. The remove path keeps writing the list back even when no name matched. toJson has to produce the same JSON shape fromListToJson did, or data users already have could fail to decode. That needs a look in TravelProjectStore itself. Any other callers of the old helpers have to move in the same change.

A test should save two items with different names and read them back as LuggageItemBean instances with their fields intact. It should then save again under an existing name and check that the entry is replaced, not duplicated, and remove by name to check that only that entry goes. It should also decode a string written in the old format, to confirm stored data still reads.